DetailTask.invoke still carries the details screen's DB-update body as its default branch, kind 17, but no file in the build constructs that kind. The only place that builds it is the leftover app/player2/BackgroundTaskLambdaLeftovers, which is itself out of the build. As a result, the live class depends on the local details activity, media entity, image view and logging classes for code it can never reach. That body should join the other unreached DetailTask kinds in the excluded leftovers file, unchanged. DetailTask should keep only the kinds the project actually builds, 0 and 6.

Right now DetailTask.invoke switches on its kind. Case 0 logs the saved appearance style. Case 6 handles the toolbar's tab button with a TabDestination, an AuthRepository and an Activity, and can end in finishAfterTransition. The default branch takes a LocalDetailsActivity, a MediaEntity and a FrameLayout. It logs "[DetailsCache] DB updated for path=%s, applying UI updates" and reloads the backdrop, falling back to the intent's extra_backdrop when the entity has none. It reloads the logo, takes the file name after the last '/' or '\', and renders the section into rightActionsLayout behind a checkNotNull. When ratingsContainer is set, it binds the episode list state.

The leftovers file's header already says the project builds kind 17. Looking again, the only constructor of that kind is in BackgroundTaskLambdaLeftovers, which is a leftover too. So the default branch is dead in the build. It is also the only reason DetailTask imports View, FrameLayout, LinearLayout, MediaEntity, AsyncImageView, LocalDetailsActivity, Intrinsics, LogFacade and LogTree. I still need to confirm that nothing else in DetailTask uses those imports before dropping them.

I could keep the body and add an explicit case 6 with a throwing default. That would leave the heavy dependencies in place and add behaviour nobody asked for. Instead I make kind 6 the default in DetailTask and move the kind 17 body verbatim into the leftovers file, along with the imports only it needs. That matches how the other unreached kinds (7, 9, 10, 11-16) already sit there. The header has to be rewritten to say the project builds kinds 0 and 6, with 6 now the default. It should list kind 17 with a note that only BackgroundTaskLambdaLeftovers builds it. The body goes in as a default after the existing kind 16 trailer case, with its comments intact, including the note that rightActionsLayout must be set while the ratings container stays optional.

One edge case: with 6 as the default, any kind other than 0 now runs the tab-button body. This is fine only as long as live code constructs nothing but 0 and 6. I probably should grep every DetailTask construction site in the built sources to be sure. The leftovers file must also stay listed in build/excluded.txt, since it now refers to LocalDetailsActivity fields from a class outside the build.

For checks, the build should compile DetailTask without the removed imports. Kind 0 should still log the appearance style, and kind 6 should still run the tab navigation and finish path exactly as before. The leftovers file should hold the moved body unchanged and remain excluded, so nothing in the build can reach the DB-update path through DetailTask.